When I play or queue multiple selected playlists, or act on a single playlist, any playlist that hasn't been opened yet contributes no songs. Its songs should be read first, so every chosen playlist's tracks reach the now-playing list or song list.

Right now, both places in the playlists fragment go straight from a playlist to getPlaylistSongs(). One is the loop that builds NowPlayingSong entries for each non-null selected playlist. The other is where a List<Song> is assembled for a single playlist. A Playlist that was never loaded probably has an empty song list at that point, so those playlists are silently skipped. There is even a comment noting that an unloaded playlist should have its songs read first, yet nothing does it. The fix is to check isLoaded() and, when it is false, call loadOnMainThread with the activity just before iterating. In the first spot that means casting getActivity() to MainActivity. In the second, the activity variable is already available.

Loading on the main thread is acceptable because the user explicitly triggered the action and needs the full list immediately. An async load would mean restructuring both callbacks. I still need to check whether getActivity() can be null here. A test should select a playlist that was never opened and assert that its songs appear in the resulting list.